The achievement UI and technical reporters call the Slardar reporter and build the default tracking route context with argument names that do not match those APIs, so this code probably fails to build. Achievement action and share-failure reports need to compile and deliver their properties again.

In createProductionAchievementUiReporter, the default routeContextProvider builds CozeTrackingRouteContext with a spaceID argument. The achievement_ui_action info call passes the action wire value plus event.properties as metric. In createProductionAchievementTechnicalReporter, the error call passes the product tracking properties plus module, scene and operation as additionalExtra. Other call sites being updated at the same time use categories on error and warning calls, and build the route context from a single positional string. So I take the reporter's string-map parameter to be categories and the route context's field to be path. I am only renaming the arguments. The map contents and the event-name check stay as they are, because all the values are strings and belong in categories, not metrics.

I still need to check the remaining files for leftover metric, tags, additionalExtra or spaceID arguments. A test should pin down that an achievement_ui_action event reaches slardarReporter.info with the action and properties under categories. It should also cover a technical failure arriving with module "achievement", scene "achievement_share" and the operation's wire value.